The audio player misbehaves in several ways. Codec configuration failures are silently swallowed, so playback goes on with a broken decoder. Pausing after playback completes makes a later start() resume a finished decoder instead of replaying. Stopping can leave the wake lock held. Reopening a data source leaks the previous codec, extractor and audio track. All four should be fixed so the player fails loudly, replays correctly and frees its resources.

Right now the catch blocks around codec.configure catch NoSuchMethodError, IllegalStateException, RuntimeException and any Throwable, and every one of them is empty. A configuration failure therefore vanishes and the caller thinks setup worked. I want IllegalStateException and other RuntimeExceptions rethrown as they are. NoSuchMethodError and other Throwables should be wrapped in an IllegalStateException so callers get one unchecked type. The finally block still unlocks playerLock.

In pause, the PLAYBACK_COMPLETED case sets playState to PAUSED, and the existing comment says a later start() then takes the PAUSED path without rebuilding the decoder. That resumes a drained decoder. So in that case I only release the wake lock and leave the state alone, which makes start() rebuild the decoder and start a new decode thread. I'll update the comment to say so.

In the stop path, playRequested is cleared but the wake lock is never released. Calling updateWakeLock(false) there fixes that. openDataSource builds a new MediaExtractor unconditionally, so calling it twice leaks the old codec, extractor and audioTrack. I'll release each one that is non-null and null it out under playerLock first.

I still need to check that no decode thread is using those objects when openDataSource runs. Tests should cover these cases:
- configure throwing surfaces as IllegalStateException;
- pause after completion followed by start() plays from a fresh decoder;
- stop releases the wake lock;
- a repeated openDataSource releases the prior instances.